The payment card model uses field names that don't match what the backend sends, and some of them say the wrong thing. `lastFourDigits` holds whatever the server returns as the card `number`, which is probably the full masked number rather than four digits. `updatePaymentCard` holds the accurate-billing `isAccurate` flag, so it reads as the opposite of its value. `expiryMonth`/`expiryYear` and `subscriptionId` differ from the API's spellings. The model's names should mirror the backend's fields so they say what they hold. No mapped value or default should change.

Both mapping blocks in `PaymentCardsMapper` build a `PaymentCard` from the response items using named arguments. Each takes `subscriptionID`, `nickName`, `order` and `isDefault` from the item. It takes `expirationMonth`, `expirationYear`, `number`, `type`, `expired` and `accurateBilling` from `details`, defaulting missing strings to empty and missing `expired` to false. The card type comes from comparing `details.type`, lowercased with `Locale.UK`, against "visa" and "mastercard", and anything else becomes `CardType.UNKNOWN`. The data is fine. The problem is the names on the model side. `lastFourDigits` and `updatePaymentCard` mislead anyone reading the UI code, and the rest drift from the API's spelling for no reason.

I'm renaming the `PaymentCard` constructor parameters to follow the source fields: `subscriptionID`, `expirationMonth`, `expirationYear`, `numberWithMask`, `type`, `accurateBillingErrors`, `isCardAccurateBilling` and `isCardExpired`. Because the mapper passes everything by name, both blocks have to use the new names, or they stop compiling.

I considered keeping the old properties as deprecated aliases to soften the change. I'd rather do a clean rename, because the aliases would keep the misleading names alive. Merging the two near-identical blocks into one helper is also tempting, but it's a separate cleanup and it would make this rename harder to review. Every right-hand side stays exactly as it is. In particular, `isAccurate` goes into `isCardAccurateBilling` without negation. Under the old name, someone might have assumed it needed inverting, and I won't introduce that.

Every reader of these properties has to move with the model, and I still need to find them across the project. That means screens and adapters that show the masked number or expiry, code that decides whether to prompt for a billing update, and any existing tests or fixtures that build `PaymentCard` directly. This sits alongside other refactoring, such as `DataManager` moving to extension-style calls, but that work is independent.

A mapper test should pin each output field to its source for both blocks. It should check the empty-string fallbacks and that a null `expired` gives false. It should check that `isAccurate` passes through unchanged, true and false. It should also check that "VISA"/"MasterCard" in any case map to the right `CardType`, and that an absent or unrecognised type maps to `UNKNOWN`.